The exchange screen decides what to do with a QR scan by comparing the scanner's result code against bare numbers, 1003 and 1004. If the scanner ever renumbers its codes, this screen silently takes the wrong branch. It should use the scanner's own named result codes, with no change in behaviour.

In the activity-result handling, the code reads `KEY_QR_CODE` from the returned intent. It then branches on `resultCode`. A value of 1003 starts `H5PayActivity.startGetH5PayLink("new-disk", this)` and finishes the screen. A value of 1004 calls `showExchangeLayoutNoAnimation()` and then fills in the scanned code. Nothing ties these literals to `CaptureActivity`, which produces them, so the two sides can drift apart without any compile error. I plan to compare against `CaptureActivity.RESULT_CODE_ONLINE_PAY` and `CaptureActivity.RESULT_CODE_EXCHANGE_CODE`, which the scanner probably already defines and sets. No other file needs to change. I still need to confirm those constants hold 1003 and 1004, so that this stays a pure rename.

Both branches and their order stay as they are. The comment above the branches still quotes the numbers. It is still accurate, but it could name the constants so it does not go stale if the values change. A test should pin down that the online-pay code from the scanner opens the H5 pay flow and finishes this screen. It should also check that the exchange-code result shows the exchange layout and puts the scanned value into the entry field.